The feed resolver no longer compiles against the current data-source and playback-eligibility APIs. ContentDataSource is now generic, and the VOD playability check has been renamed to reflect that it depends on the current location. Resolving named and URI feeds should build again and behave the same as before.

In ContentFeedResolver, both resolveNamedFeed and the URI-based resolver declare a local `source` of raw type ContentDataSource. Each assigns it a concrete source for the matched name or URI and otherwise leaves it null, which makes the method return null. Now that ContentDataSource takes a type parameter, these raw declarations fail to compile. The "resume_watching" branch calls PlaybackEligibility.isVodPlayableNow(), which probably no longer exists. The replacement is isVodPlayableAtCurrentLocation(). That branch adds "vod" to "recording" and "program" only when the check passes.

The local holds sources of different element types depending on the branch, so the only declaration that fits every assignment is a star projection. Picking one concrete type argument would break the other branches. The fix is a type-level change and a renamed call, with the same logic and null fallback.

It is worth a look at how `source` is used later. With a star projection, anything passed into the source is seen as Nothing, so calls that pass a typed argument may need a cast. A test should pin down that resume_watching includes "vod" exactly when the location check is true. It should also confirm that unknown names and non-matching "app:" URIs still resolve to null.